The user-rank setting shows the wrong description, or crashes, when the saved value is not one of the preset choices. In that case the description should show the rank's real name, taken from the rank data. It should not use a number stored elsewhere as a title index.

In updateDescriptionFromPreference, indexOfValue looks for mValue in mArrValue. When it finds nothing (-1), the code reads "pref_download_roster_from" from shared preferences and uses that number as an index into mArrTitle. That preference has nothing to do with rank titles. An out-of-range number can throw, and a number that happens to fit picks an unrelated title. The real case here is that mValue holds a rank id with no preset entry.

In that case I plan to parse mValue as an int and ask FileUserRankDataAccess.getNameRank for the name, then set it on mTvDescription and return early. That skips the array path, which has no valid index anyway. The parse or the file lookup can fail on a non-numeric value or a missing file. I wrap both and log the error, so the description stays unchanged and the app does not crash. A test should cover three things: a preset value still shows its mArrTitle entry, an unknown numeric id shows the name from the data file, and a non-numeric mValue leaves the description unchanged without throwing.